On the watchlist news page, pulling down to refresh does nothing once rows are on screen. The spinner appears and keeps turning, no new data is requested, and the list stays stale until the page is rebuilt. Refresh only works while the list is still empty. A pull should always ask for the watchlist again. The rows already shown should stay in place while the request runs, and the spinner should stop when the answer arrives. Users pull to refresh in order to see current news for their stocks, and a spinner that never stops looks like the app has hung.

The refresh listener on srl_refresh_watchlist calls onVisible(). That method is documented to load only while the list is empty, so that returning to the page keeps the rows already shown. That guard suits becoming visible, but it is wrong for an explicit pull. With rows present, onVisible() does nothing, no result is posted to resultLiveData, and ObserverDispatcher kind 19 never runs to stop the spinner. I want the listener to call loadWatchlist() directly. onVisible() keeps its empty-only behaviour, and only the pull always reloads. I also want to update the comment on the listener to match.

While I'm in this code I want to look at how long the observers live. resultLiveData is observed with the fragment itself as the owner, and the WatchlistStatus subscription goes into destroyDisposables. If the view is destroyed and recreated while the fragment survives, both are probably registered again without the old ones being released. Then results and status events could reach dead views or be handled twice. I plan to observe with viewLifecycleOwner and hold the status subscription in a separate CompositeDisposable that onDestroyView clears. That ties both to the view that uses them.

The test should add one stock through WatchlistServiceHolder, attach a WatchlistFragment to a Robolectric activity, and wait for the adapter to reach two items. It then records the current resultLiveData value and sets the spinner to refreshing. SwipeRefreshLayout does not expose its listener, so the test reads the mListener field by reflection and calls onRefresh(). It should check three things: a new result object arrives, the spinner stops turning, and the adapter still holds two items. That last check shows that the reload replaces the rows rather than adding to them or clearing them.